This screen imports NumberFormatUtils from the Android common log package. That location is wrong for a general number-formatting helper and keeps the class tied to the logging module. The class should come from a framework-level shared utilities package, so number formatting has one clear, shared home.

This fragment-side code imports NumberFormatUtils from com.zaltatro.ktv.android.common.log. A number-formatting helper does not belong in a logging package, and importing it from there couples this screen to the Android log module. The helper is probably being moved to a framework-level utilities package, com.zaltatro.ktv.framework.common.utils, where other shared helpers can reach it. I only need to repoint the import. The call sites should compile unchanged, provided the class keeps the same name and the same static method signatures in its new package. I still need to check that.

The other option is to leave a forwarding copy in the old log package. I'm not doing that, because it keeps two classes with the same name and leaves it unclear which one is real. That means every other file that imports the old path has to be updated in the same sweep. I'll search the project for the old import so nothing is left pointing at a removed class. A successful build is the main check. A small unit test should also confirm that the formatting output is unchanged after the move.